In LoginFragment, the field that holds the login method is called channelId. It actually holds a value taken from LoginInfoStore.LOGIN_TYPES, picked by account type for email, tourist and Facebook logins. That value is then saved as the login type and passed to the analytics login event. The name points readers toward a distribution channel, so they misread what is stored.

The field's name should match what it holds. The same goes for nearby misleading names in the login code and related screens. Behaviour must stay exactly the same.

Today LoginFragment sets channelId in the handler branch that processes the login result. It uses LOGIN_TYPES[0] for account_type 1, LOGIN_TYPES[2] for type 2 (the tourist case, with password "tourist"), and LOGIN_TYPES[1] for type 3 (Facebook). The facebookResult callback also sets it to LOGIN_TYPES[1]. The value then goes into autoLoginLogic.saveLoginInfo in the slot that LoginInfoStore already calls loginType, and into SPGameEvent.SPEVENT.afLogin. Nothing treats it as a channel, so I'm renaming the field to loginType to match the parameter it feeds.

I'm only renaming, not restructuring. The account_type chain could become a map lookup, but that would change the logic for a naming fix. The field stays a public var on the fragment, so before renaming I still need to search the project for anything outside this file that reads channelId. In the same pass I'm tidying names in related code. The last parameter of LoginInfoStore.saveLoginInfo becomes displayName instead of tkey, since it is written under usernameKeyField and callers pass the username. In AccountPresenter, orderApi becomes sdkApi, because it also serves init, doubleLogin, setToken and getState, and mUAc becomes uid. I'm also renaming locals that shadow parameters, such as the msg Message in ResetPasswordSendCodeFragment, along with et_codeStr in BindEmailActivity and TAG in LoginActivity.closeFragment.

The risks are shadowing and reflection. In onSuccueesData the local Message shadows msg, so renaming it to message keeps the String parameter reachable. In failData, the toast still has to read the msg parameter. None of the renamed names are string keys: LOGIN_TYPE_KEY and usernameKeyField stay as they are, so stored JSON keeps its shape. A test should log in with each account_type and with Facebook, then check that the saved login type and the afLogin argument equal the matching LOGIN_TYPES entry, and that the username is still stored under usernameKeyField.